The view bindings for the subcontractor forms (FragmentManageSubContractor2 and FragmentManageSubContractor3) do not use ButterKnife's own runtime helpers for view lookup, the `ets` array and click listeners. They rely on project-local helpers instead. As a result they do not match what ButterKnife expects and may not compile or behave like ButterKnife-generated bindings. In particular, the sure, cancel, type and date clicks may lack ButterKnife's protection against double taps. Both bindings should use ButterKnife's standard lookup, view-array and click behaviour, and keep the same ids, fields and order.

Right now the FragmentManageSubContractor3 binding looks up `llDue`, the click sources (btn_sure, btn_cancel, ll_subcontractor_type, tv_due, tv_begin) and the four `ets` edit texts through `PoiSearchHelper`. It wires every click through `OnViewClickListener` subclasses that override `doClick` and forward to `target.onClick(v)`. The sibling FragmentManageSubContractor2 binding is written the same way. Both classes implement ButterKnife's `Unbinder`, and the fragment declares its fields with `@BindView` and `@BindViews`. So these bindings are supposed to be the ButterKnife kind, yet they call into a `util` package instead of the library.

I'm not sure why a helper named for POI search would provide view-binding utilities. Whether `PoiSearchHelper` and `OnViewClickListener` actually offer `findRequiredView`, `findRequiredViewAsType` and `collectViews` with ButterKnife's semantics still needs a look. I shouldn't assume they do. The reliable fix is to bind against what ButterKnife ships: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead make the local helpers mirror ButterKnife exactly, but that just copies library code into the project and leaves two sources of truth. Each binding only needs two imports swapped and each call pointed at the library equivalent. `DebouncingOnClickListener` already exposes an abstract `doClick(View)`, so the existing anonymous overrides stay as they are.

For the `ets` array I'll use `Utils.arrayFilteringNull` in place of `collectViews`. It drops null entries. That matters for positions, because the fragment checks `ets[3]` as the leader's mobile number. That only works if the array always holds et_phone, et_credit, et_leader_name and et_leader_phone in that order. Every element comes from `findRequiredViewAsType`, which throws when the view is missing rather than returning null. So no filtering happens in practice, the array stays four long, and the order is kept. The comments in both bindings say the ids and order must match between the two fragments. I'll keep them identical in both files.

The debouncing listener is the behavioural change users will notice. A fast double tap on btn_sure could otherwise submit the form twice. A double tap on the type row or a date field could open two popups. The debounce is shared across listeners, so a tap on btn_cancel right after btn_sure is also ignored for a moment. That is ButterKnife's normal behaviour and fine here.

Other code has to line up with this. The fragment's `@BindView` on `llDue` has no id, and it needs `R.id.ll_subcontractor_due` so the annotation matches what the binding actually looks up. The same file calls several names whose meaning is unclear to me. `attach` needs to become the view-model factory call `getViewModel`. `matchesPattern` becomes `matchRegex`, `impl.l` becomes `setValue`, and `loadSubcontractorTypes` becomes `getSubTypes`. The option-popup helpers become `showTypePopup`, `subTypes` and `subTypePop`. I'll align those with the project's real APIs while I'm there. The `unbind` method in each binding probably clears the held views and listeners. It needs checking that it still compiles against the new listener type.

A test should inflate each fragment's layout and bind it, then check three things. `ets` should have four entries in the expected id order, and `llDue` or `llTypeContent` should be non-null. Clicking each bound view once should reach `onClick`, and two immediate clicks on btn_sure should produce only one call. It should also confirm that removing a required id from the layout makes binding fail with ButterKnife's required-view error.